Login and other account requests can leave the user stuck. If the server answers with something that is not JSON, or cannot be reached at all (not a timeout), the login screen just waits and shows nothing. The user should see the usual "网络连接超时，请确认网络后重试..." toast in both cases. Also, the app still writes the account password into preferences after login or a password change. Only the account should be kept there, and automatic login should depend on the saved token. The account tests need to cover these cases.

In AsyncResponsehandler.onSuccess, parsing is wrapped in a try whose catch only prints the stack trace. A 200 response with a body that cannot be parsed, such as an image, never reaches the callback, so the caller waits forever. In onFailure, only TimeoutException and ConnectTimeoutException lead to the toast. Any other failure always runs the body through RC4, even when it is null or was never encoded. That throws inside the try, so again nothing is reported. Separately, UserManager.backUp stores "pwd" next to "acc". The refused auto-login test seeds its state that way, and the password-change test asserts that the new password lands in preferences.

I plan to route a parse failure in onSuccess into onFailure, but only when no JSON object was built. I don't want a callback that throws after parsing to be reported twice. In onFailure, a null body is treated like a timeout. The body is decrypted only when needDecode is set, so plain error bodies such as a 31101 "not logged in" answer still reach the callback. I prefer this to special-casing each caller, because every request goes through this handler. Dropping "pwd" from backUp means the refused auto-login test has to start from an expired saved token, not from a stored password. The comment in GetSmsCodeActivity also needs rewording, since only the mobile is stored now.

The new test points clb.server at a static image path, so the response parses badly. It expects the timeout toast. Then it stops the server and expects the same toast again, which covers the null-body path. After logout, a portrait upload should hand the callback a JSON object with code 31101, which probably exercises the non-decoded error path. The password-change test should assert that no "pwd" key exists in preferences.